When an administrator resets a user's password and the new temporary password cannot be emailed because the user's address is missing or malformed, the reset still reports success. The user then has a password nobody told them. The reset should fail visibly instead.

Today ResetPasswordWriter sends the temporary password through PasswordManager.sendEmail. It catches AddressException and URISyntaxException and only logs them, so execute() returns normally. The password has already changed, but the user never receives it. The outer catch-all in the writer logs and rethrows, so anything that escapes the inner catches already propagates. The gap is that these two exceptions never reach it. I'll throw an IllegalStateException wrapping each cause rather than only logging. That keeps the original exception for callers and matches what I'm doing in sibling writers such as UserCoverPhotoWriter. I'm also fixing the outer log message, which wrongly says "deactivate users".

The test should create a user through ups.createUser with a username, first and last name, and a password, but no email. It then runs execute() and requires an IllegalStateException whose cause is javax.mail.internet.AddressException. That pins both the failure and its wrapped cause. I'm assuming a user with no email triggers AddressException rather than some other error, and I should confirm that.